In the text-extraction camera screen, running extraction a second time keeps the texts gathered by the earlier run, so old and new results appear mixed together. Each run should show only its own results. The upload to the turnText endpoint should also go over HTTPS instead of plain HTTP.

The click handler for extraction first checks that a photo was picked or taken, showing the toast otherwise, and then calls showReward(), which probably leads on to the upload and the handling of its response. The `results` list is filled as responses come in, but nothing resets it between runs. A second extraction therefore appends to the texts from the first. The simplest fix is to give `results` a new ArrayList right after the empty-selection guard passes and just before showReward(). I create a new list rather than clearing the old one because something downstream, such as an adapter or a result screen, may still hold the previous list. I still need to check where `results` is declared and where it is handed on.

Separately, postFormBuilder posts to the turnText endpoint over plain "http://". I change the scheme to "https://" and leave the rest of the URL as it is. A test should run extraction twice and confirm the second result set holds only the second run's texts. It should also confirm that the request goes to the https URL.